The shared callback dispatcher casts its arguments to the wrong types in several branches. The settings-builder branches treat the value as a generic flag object with enabled, required and expanded fields, when the lambdas actually configure JSON settings: ignoring unknown keys, encoding defaults and lenient parsing. The record-parsing branch builds the wrong result type. The food-entry branches call the wrong accessor for a display label. The recognition branch casts to a misspelled result type. At runtime these mismatches cause class-cast failures or set the wrong options. Each branch should operate on the type and members its caller really passes.

ContinuationDispatcher switches on a case index and casts `value` to a type that is fixed per case. Cases 1, 2, 4 and 5 cast to `Flag` and set `enabled`, `required` and `expanded`. Case 5 sets `enabled` to false. Case 7 parses the last list element as an int and wraps it with `items` and `rest` in a `ParsedRecord`. Cases 20 and 21 return `entry.current()` on a `FoodEntry`. Case 23 casts to `RecognizeResult` and reads `text`. The casts and members do not match what the callers supply. The objects handed to cases 1, 2, 4 and 5 are JSON settings builders, so the `Flag` cast probably fails at runtime or configures the wrong thing.

I am keeping the structure and retargeting each case. Cases 1, 2, 4 and 5 cast to `JsonSettingsBuilder`. `enabled` becomes `ignoreUnknownKeys`, `required` becomes `encodeDefaults`, and `expanded` becomes `isLenient`. The polarity stays as it is, so case 5 still writes false. I am keeping the local name `flag` to limit churn, even though it is now a misnomer. Case 7 constructs `ExitOffer` with the same `(parseInt, items, rest)` arguments, so the constructor shape there needs a check. Cases 20 and 21 call `formatLabel()`. Case 23 casts to `RecogniseResult`, and that type still needs to expose a `text` field, because the code after the cast reads it. Adding adapter types or renaming callers would spread the fix wider than the mismatch warrants.

The same kind of type mix-up exists in CallbackAdapter. Its `Flag` construction in case 15 and the focus case also move to the correct types, so the old `Flag` class may end up unused. I should confirm that nothing else still depends on it. Tests should invoke each case with a real builder and check that the right option flips. Case 5 should turn `ignoreUnknownKeys` off. Case 7 should return an `ExitOffer` with the parsed integer.